In BaseActivity, ARouter dependency injection runs asynchronously during onCreate. Subclasses can therefore reach setup() before their injected fields, such as route parameters, are filled in. Injection must be finished before setup() runs, so subclasses can rely on those fields.

Right now BaseActivity's creation path registers with EventBus when useEvent() is true. It then starts a GlobalScope.launch that calls ARouterUtil.getARouter().inject(this@BaseActivity) and immediately calls setup(). Nothing awaits the coroutine, so inject probably runs on a background dispatcher. Whether fields are populated when setup() reads them is a race. The existing comment even admits it. GlobalScope also isn't tied to the activity's lifecycle, so injection could land on an activity that is already finishing.

The fix is to call inject(this) directly on the main thread before setup(). Injection copies values from the intent extras into fields, so doing it synchronously is cheap. Awaiting the coroutine with runBlocking, or moving setup() into it, would add complexity for no gain. Once the GlobalScope and launch imports are unused, they can go. A test should start a subclass with an @Autowired extra and assert that the value is present inside setup().